The dashboard activity is full of casting noise that lint and the IDE flag as redundant. Nearly every view lookup in the ID setup casts the result of findViewById to its field's type. The bottom-bar highlighter casts too. Each notification-count callback casts the response to Integer and then calls intValue explicitly, and the bank/payment-mode callback wraps its cast in extra parentheses. I want this noise gone so the warnings clear and the code is easier to read. Behaviour must stay exactly the same: same views bound, same counts, same failures on bad responses.

In getID, almost every field is assigned from findViewById with an explicit cast to ImageView, Spinner, TextView, RelativeLayout or LinearLayout. A few lines, such as walletView, btn_Notification1 and badges_Notification1, already do without the cast, so the file mixes both styles. Since the support library's findViewById is generic, probably `<T extends View> T`, the target type is inferred from the assignment and the cast adds nothing. The same applies to the local `LinearLayout bt` in setBottomClickView.

The notification callbacks are the spots where I have to think about behaviour and not just style. Three places call GetNotifications, or something that produces the count, and each does `((Integer) response).intValue()`. Writing `(Integer) response` and letting Java auto-unbox into notificationCount produces the same bytecode path: a checkcast to Integer, then intValue. A null response still throws NullPointerException on unboxing. A non-Integer response still throws ClassCastException. The existing comment says the response must be a non-null Integer and that the cast and unboxing throw otherwise. That stays accurate, so I keep it as is. I assume notificationCount is a primitive int, which the original intValue() call implies. If it turned out to be an Integer field, the unboxing claim would no longer hold, so it's worth a quick check of the declaration.

In the GetBankAndPaymentMode callback, the cast to GetBankAndPaymentModeResponse sits inside redundant parentheses. I only drop the outer pair. The cast itself is required because the callback hands back Object.

I'm deliberately not doing anything larger here. I could move to view binding, or give ApiCallBack a type parameter so the casts on response vanish entirely. Either would touch UtilMethods and every caller, and turn a no-risk cleanup into an API change. I'll keep the scope to this file and to casts that are provably redundant.

Edge cases are mostly about type inference. Generic inference only helps on assignment or in a typed context. If any call site passes findViewById directly into a method call or chains a method on it, the cast would still be needed. Every site I'm touching is a plain assignment to a typed field or local, so inference works. The field types must also still match the layout views. Previously a mismatch showed up as a ClassCastException at the cast, and now it shows up at the same point through the implicit cast, so the failure mode doesn't change. Nothing outside this class needs to change, and the layout XML stays as it is.

For tests, the main thing is that the dashboard still inflates and binds all views without exceptions. A simple activity launch test, or an instrumented smoke test that checks getID leaves the fields non-null, covers that. For the notification path, a unit test could feed the callback an Integer and assert that notificationCount holds that value. It could also feed null and a non-Integer and assert that NullPointerException and ClassCastException are thrown just as before, which pins down that the contract in the comment is unchanged.